Saving a file from a FileInputStream is unreliable when the first upload attempt fails. The retry loop does not send the complete file again: it reads on from wherever the stream was left, so the stored content can come back truncated or empty. Every retry must upload the full stream content, for both small and large files. A regression test should cover this.

In the stream-based save in BaseFs, each pass of the retry loop consumes the FileInputStream. The small-file branch calls IOUtils.toByteArray(fis), and the large-file branch, over 0.5 MB, calls FileUtil.writeFile into a temp file. Once an attempt has returned a null hash, the channel sits at end of stream. The next attempt then reads nothing. It uploads empty data, or an empty temp file for saveLargeFile, and that reports success with the wrong content. The fix I want is to note the channel position once, before the loop, and reset the channel to it at the start of every attempt. I use the starting position rather than zero because the caller may hand in a stream that has already been advanced. In the same loop, a null manager should yield a null hash instead of throwing. The temp file should be deleted in a finally block so that it is also removed when the write or the upload throws. The write path that uses a descriptor likewise needs closeFile in a finally block.

For the test, I swap FsManager's private static defaultTfsManager by reflection. I put in a TfsManager subclass whose saveFile returns null on the first call and delegates to super after that. I restore the original manager in a finally block. I run it with a short byte array and with a random 600 KB array, so that both the small path and the large path are exercised. For each, I assert that the stored bytes equal the input. I still need to check that the large path's saveLargeFile reaches the overridden saveFile inside the manager. If it does not, the first large attempt would not fail and the retry path would go untested.